After a WeChat sign-in, the tokens are not stored through the WeChat preferences helper. Callers probably reach into its "weixin" preferences file directly by its public name. The helper itself should persist the access and refresh tokens, so the storage details stay inside it.

Right now WXSharedPreferencesTools exposes PREFS = "weixin" as public and offers getToken(Context), but it has no way to write tokens. Any code that saves them probably has to open the "weixin" preferences itself with the shared constant. That scatters the key names "access_token" and "refresh_token" and the file name across classes. I am adding a saveTokens(Context, token, refreshToken) method that writes both values in one editor with apply(). With that in place, PREFS can become private.

Making PREFS private breaks every outside reference to it. I still need to find those references, likely in the WeChat entry screen, and point them at saveTokens. The keys it writes must match what getToken and any refresh-token getter read, or reads come back empty. A test should save a pair of tokens and read them back through the getters on the same Context.